In the Library, the Offline and Online pages mix section header rows (such as "Songs" and "Online Songs") in with the track rows. Tapping a header should do nothing, but it is not guarded against today. Leaving the Library, for example by picking "All Songs" in the drawer, while the Playlist page is still loading in the background should also be harmless. Instead, that late work and any later offline or online notification can still reach pages that are already gone. I want header taps to play nothing and to be able to leave the Library at any moment without a crash, because both are ordinary things users do.

Right now ChildFragmentOffline and ChildFragmentOnline register themselves as the static Utils.iNotifierOffline and Utils.notifier listeners. Their onDestroy only calls super.onDestroy(), so those statics keep pointing at fragments that have been torn down. After the user leaves the Library, a later notifyOffline or notify call lands on a dead fragment whose views and adapter no longer belong to anything. The Playlist page loads through an AsyncTask, and its completion can probably arrive after the Library has been replaced in R.id.fragment. The code that runs then still needs a look to make sure it doesn't touch a detached fragment's context or views. The header rows are plain strings in the same list as SongDetail items, so a tap on one must be ignored rather than treated as a song.

In onDestroy I clear each static only when it still equals this. Clearing it unconditionally would look simpler, but it is wrong. When the Library is reopened, the new child fragment can register itself before the old one's onDestroy runs, and an unconditional reset would unregister the live page. In PlayListAdapter the log call passes e.getMessage() straight to Log.e. That message can be null, which could turn a handled exception into a second failure. I prefix it with an empty string so it always logs a non-null string.

The edge cases all involve timing. Background work can finish before the user leaves, after they leave, or after the Library has been reopened. The header case covers both pages. For the test I don't want to rely on real thread timing. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the playlist load is held until I choose to run it.

The test opens the Library from drawer position 1 and idles the main looper. It pushes a header-only list through Utils.iNotifierOffline and Utils.notifier, taps row 0 on each page, and asserts that MediaController has no playing song. Then it picks drawer position 0, idles, runs the held background work, and idles again. It asserts that the fragment in R.id.fragment is a FragmentAllSongs, which means no crash happened and the late playlist result didn't disturb the new screen. The search side gets similar coverage separately for stale replies and taps during an update.